The events screen has three problems. It jumps back to the top after every layout change, so users cannot stay scrolled down. It crashes when a private event has no content page. It keeps the public events cursor open after the activity is gone. The screen should scroll to the top only once, when it first opens. An event without a content page should fall back to the login form. The cursor should be released when the screen is destroyed.

Right now `onCreate` attaches an OnGlobalLayoutListener to the ScrollView that calls `fullScroll(FOCUS_UP)` and is never removed. Its own comment says every layout pass therefore scrolls back to the top, which fights the user's scrolling. I'll have the listener unregister itself as its first action, using `removeGlobalOnLayoutListener(this)`. That is the older name for the removal call and is probably chosen for the project's minimum API level. The initial jump to the top still happens, but only once.

In `updatePrivateEventInfo`, `queryForEq("eventId", eventId).get(0)` assumes at least one content page exists. An empty result throws. I'll store the query result in a list first. If it is null or empty, I make the login form's parent visible, hide the parent of `privateEventDetails`, and return early. That is the same state a user with no private event sees, which is better than a crash or a half-filled detail view.

I'm not wrapping the call in a catch for the index error. An explicit check makes the intent clear. For the cursor, I'll override `onDestroy` to call `publicEventsAdapter.changeCursor(null)` before `super.onDestroy()`, which closes the old cursor. I still need to check that the adapter is always created in `onCreate`; otherwise this call could hit a null. Tests should cover three things: an event with no content pages shows the login form without crashing, a layout change after the first one leaves the scroll position alone, and destroying the activity closes the cursor.